The tour-screen test in AccountScreensTest opens the hidden testing settings by calling performClick on the view pager container. That skips the real input path, so it does not show that a user's touch on the container actually reaches its handler. The test should simulate a genuine tap through the activity's touch dispatch and still expect TestingSettings to be started.

Right now the test fetches viewPagerContainer and calls performClick on it directly. That fires the click listener no matter how touches are routed or intercepted, so it misses a regression where the view pager or a child swallows the tap before the container sees it. The container's handler is probably touch-based or depends on where the touch lands. I'd rather feed a real touch sequence into the activity with dispatchTouchEvent. Going through the activity, rather than calling the container's own dispatch method, exercises the whole view hierarchy.

To aim the tap, I take the container's position from getLocationInWindow. I use its horizontal centre and half of its top padding for the vertical coordinate. That puts the tap in the padding strip above any child content, which I expect the view pager not to claim. I send an ACTION_DOWN at time 0 and an ACTION_UP at time 10 at the same point. Then I idle the main looper through its shadow, so any posted click or perform-click runnable runs before the test checks getNextStartedActivity for TestingSettings. This needs imports for Looper, MotionEvent and View.